Long-pressing a task in the download list opens the task menu, but the press is also treated as unhandled. The same happens when the delete/organize dialog opens. Both handlers should report the long press as consumed, so no ordinary click or other fallback action fires as well.

The task-menu method builds an AlertDialog, sets its items to route through onTaskMenuItemSelected, and shows it. Then it returns false. showDeleteDialog also opens its dialog and colours the positive, negative and neutral buttons from PlaceholderTable by themeIndex, and it too ends with false. These methods probably back long-click listeners, where a boolean return tells Android whether the event was consumed. With false, the framework keeps going, so a click or a parent handler can run while the dialog is opening.

The fix is to return true from both methods, because in both cases the dialog has been shown. I'll leave the dialog setup alone. The isButton flag on showDeleteDialog suggests it is also called from a plain button path, so I still need to check that callers ignore or accept the return value there. A test should long-press a list item and the delete trigger, then assert that only the dialog appears and no regular click action runs.